Code that uses ChatViewInputBottomControlBinding expects to reach the voice panel through the binding, but the binding offers no such view. So those callers cannot get it. The binding should also expose the voice panel, and its existing constructor should keep working.

ChatViewInputBottomControlBinding holds the root ChatInputExtendControlView and three child views: chatEmojiView, chatInputVoiceView and chatMoreActionView. All of them arrive through the constructor. Other code reads a voicePanel from this binding, so it needs a public field. The view that builds the binding passes only those four arguments. If I add a constructor parameter, every caller has to change. Instead I will keep the signature as it is and fill the field inside the constructor with rootView.findViewById(R.id.voicePanel). I will leave a comment saying the field is read by name but not passed in. ChatViewRecordTipViewBinding gets a durationText field the same way.

The field is a plain View because I don't know the concrete type. The lookup does not fail when the id is missing. If the layout has no voicePanel id, the field stays null, so callers still need checking. I also need to make sure R.id.voicePanel exists in the resources. A test should inflate the real layout and check that voicePanel is found under rootView.